StringUtils.isEmpty misleads readers. By its name it looks like a boolean check, but it actually returns the string, or "" when the value is null. Call sites such as the remark editor, refund status screens and popups read as if they were wrong. The helper needs an honest name so its intent is clear wherever it is used.

Today StringUtils.isEmpty(x) is used as a string producer. OrderRemarksActivity takes .length() of its result to fill the "n/50" counter, puts it into the "orderRemarks" extra, and passes it to edtInfo.setText. Anyone who reads it expects a boolean, so a typed length call like isEmpty(s).length() looks like a bug. The real fault is the name, not the behaviour. I am renaming it to nullToEmpty and not inlining null checks at each site. The helper is used across many files, including the refund status activities, the pharmacist popup and ServiceEnterView, and one named helper keeps that null guard in one place. I am not reusing TextUtils.isEmpty, because that really is a boolean test and the refund screens already pair it with this helper.

Behaviour must stay identical. A null value gives "", and non-null text passes through unchanged, CharSequence input included, as in onTextChanged. A test should check that null maps to "" and that other text is returned as is. I still need to check every remaining caller across the project, and whether a boolean isEmpty overload exists that could be confused with this helper.